Fetching live info has two problems. When the calling coroutine is cancelled, the fetch logs a stack trace and returns null as if it had failed, so cancellation never reaches the caller. The date sent to the service is also formatted with the device locale, which can produce malformed timestamps on some devices. Both should behave predictably.

The repository method wraps everything, including getTokenUseCase() and the service call, in a try that catches Exception, prints the stack trace and returns null. Coroutine cancellation is thrown as a CancellationException, which is an Exception. So when the caller's scope is cancelled mid-request, the suspend function swallows it and returns null as a normal value. Structured concurrency expects that exception to keep propagating. I'll add a catch for CancellationException ahead of the generic one and rethrow it. Every other failure still logs and returns null, and I'll update the comment to say so. I'm not narrowing the generic catch to specific I/O types, because the intended contract is still that any real failure gives null.

formatDate builds a SimpleDateFormat with Locale.getDefault(). Under some locales the digits or other parts of the output may not be what the server expects. Switching to Locale.US makes the output stable; the UTC timezone setting stays as it is. For tests, I'd check that cancelling a coroutine blocked in the service call ends with cancellation rather than null, that an ordinary exception still gives null, and that formatDate returns the same string when the default locale is set to something like Arabic.